The Volley request class no longer builds against the current network exception and request config: it uses outdated argument and property names. It also lets callers add headers only one at a time, which is clumsy when a whole set of headers is needed.

On a Volley failure, ApiRequest builds a CdiNetworkException using the named arguments networkError, requestDef, headers, queryParams and bodyData. Those names probably no longer match the exception's constructor. The fix is to pass the same values under its current names: error, requestDefinition, requestHeaders, requestQueryString and requestBody. responseHeaders and errorResponse stay as they are. Similarly, reportError reads requestDef.logErrors, but the flag CdiRequestConfig exposes for this is canLogRequestParams. It now defaults to false, so request parameters stay out of error logs unless a caller opts in. I'll point reportError at that flag. It still only reads the flag and logs nothing, so it needs a follow-up look.

For headers, addHeader sets a single key. I'll add a companion that merges a whole map into the same headers map. A key that is already present gets the new value, matching addHeader's behaviour. Callers that currently loop over addHeader could probably switch to it. A test should check that several headers added in one call all come back from getHeaders, with overwritten keys holding the newer value. It should also check that a failed request yields an exception carrying the definition, headers, query string and body that were sent.